The file-size formatting helper that every size label and "space freed" toast relies on has the unreadable class name `u96e8_2`. I want it reachable under a descriptive name, so that call sites read clearly and the utility can be found by people maintaining the file-cleaning screens.

Right now `DeleteSelectedFilesTask` builds its two "空间已经释放" toasts by calling `formatFileSize(size)` on `com.google.devrel.gmscore.tools.apk.arsc.internal.u96e8_2`, using the fully qualified name. Many other callers also use it, some through an import rather than the fully qualified name: the duplicate-file adapters, `MediaPagerAdapter`, `JSRepeatDocActivity`, `JSRepeatDocPreActivity`, `JSActivityFileManagement`, `ReleaseSpaceTask` and others. The name `u96e8_2` says nothing about what the class is for. I'm renaming it to `Helpers` and keeping the same package. I'm not moving it to a new package, because that would force more import churn for no gain. The method name `formatFileSize` stays, and so does its behaviour.

In this file I only swap the qualifier at both toast sites. The message text differs between them, one with a leading space and one without, and I'm leaving that alone. The class itself and every other reference must be renamed together, or compilation breaks, so I still need a project-wide search for leftover `u96e8_2` references. No new test is needed. A successful build, plus an existing check that `formatFileSize` output is unchanged if one exists, covers it.